The device-history result callback no longer builds against the current map and base-activity code: the map holder class it imports does not resolve, and the moto base activity now takes a binding type argument. The callback should compile again with its behaviour unchanged.

Today the callback imports maps.MapHolderImpl and declares its local activity as a raw BaseMotoActivity. Neither fits anymore. The map code is being settled on a single maps.MapHolder class. BaseMotoActivity becomes generic over a ViewDataBinding type, and Kotlin rejects a generic class used without type arguments. The callback only calls hideLoading and other activity methods, so it does not care which binding the screen has. BaseMotoActivity<*> is the right type for it, and the same fix is going into GpsFunctionClickListener and SearchTextWatcher.

For the map class, I import maps.MapHolder under the alias MapHolderImpl. The rest of the file can then keep the name it already uses, instead of renaming every reference. I also need to check that whatever the file calls on that type exists on MapHolder, probably updateGpsInfo.

Behaviour should not move. Loading must still be hidden before the bean null check and the ret == 0 check, so that a failed or null result also clears it.

A test should pin down two things: the callback compiles against the generic activity, and a null result still ends with hideLoading having been called.